At level 3 the rancher farm puts one of its three pens in the north-west corner, which is where the barn and its chests stand. The pen's fences, gate and water trough end up inside the barn, and animals are assigned to an area that overlaps it. All three pens should sit in open ground outside the barn.

Right now the level-3 branch of the blueprint builds a pen from (2, 2) to (8, 8) and registers a matching "Northwest Pen" area. It keeps the NE pen at (11, 2)–(18, 8) and the South pen at (6, 13)–(14, 19). The barn covers roughly (1, 1) to (7, 7) in that same corner, with chests at (2, 1, 2) and (2, 1, 3). So the north-west pen's fence, gate and cauldron blocks land in the barn. Its AABB also overlaps the barn, which means penned animals get sent there. The NE and South pens look clear of the barn, so only this one pen is the problem. I'm moving it rather than shrinking it. The east side at (15, 11) to (19, 17) looks free: the paths at z 9 and 12 run only out to x 18 and x 14, and the South pen stops at x 14. That still needs checking against whatever else the blueprint places there.

Two calls have to move together or the layout and the logic drift apart: the buildPen call and the createPenArea entry in getPenAreas. I'll rename the area "East Pen" and update both comments. A test should check that the chests are present and that no fence, gate or water cauldron sits inside the barn box. It should also check that no pen area intersects that box.